The nested-scroll interface tp1 declares its suspending fling hook l0 with an unclear continuation type, g00, instead of the standard Kotlin continuation. That makes its implementers and callers hard to read and to type-check against real coroutine code. It should take an ordinary Continuation, consistent with the other suspend lambdas in the project.

Today tp1 extends NestedScrollConnection and bridges its standard callbacks to packed-value methods. j0 backs onPostScroll, and w0 takes a source and an available Long. l0 is the manually written suspend step for a fling velocity, and it takes a g00 continuation. Nothing about g00 tells a reader what it is. Its implementers, such as OverscrollController, then check whether the continuation is their own frame (l62) and reuse it. Swapping the parameter to kotlin.coroutines.Continuation<Any?> keeps the method's shape and return convention, so the suspend-or-return value in Any? stays as it is.

This can't be a one-file change. Every override of l0 must switch its signature too, and OverscrollController is one of them. The same g00-to-Continuation swap is needed wherever completions are passed around, such as xt2.q and the lambda constructors, or the casts stop lining up. I should probably check whether l62 still extends Continuation so the `is l62` test still compiles. A test should fling through the connection and confirm that the post-fling velocity comes back unchanged.